Calling showDialog on the identity verification manager while a verification dialog is already on screen stacks a second dialog on top of the first. The call should do nothing if a verification dialog is already showing, and open one only when none is visible.

Right now showDialog builds a fresh PublicVerifyIdentityDialogFragment, configures it, and only afterward asks that brand-new fragment for its Dialog. A fragment that has never been shown has no dialog yet, so getDialog returns null, the isShowing guard never fires, and every call goes on to show another instance under the "VerifyIdentity" tag. The guard is checking the wrong object. It should look at the fragment we already hold in dialogFragment before that field gets overwritten.

So I'll move the check ahead of construction. If dialogFragment is null, or its dialog is null or not showing, I create, configure and show a new fragment as before. Otherwise I return early. Tests should cover three cases: a second call while the first dialog is visible creates no new fragment; a first call with no prior fragment still shows one; and a call after the previous dialog has been dismissed shows a fresh one.